Setting the alpha on a drawable with setDrawableAlphaToView, or tinting a view's background through the tint helper, seems to change every other view that loads the same resource, because the drawable's state is shared. Each call should affect only the view it targets.

Today setDrawableAlphaToView loads the drawable through getDrawableCompat and calls setAlpha on it directly. The tint helper likewise passes the loaded drawable straight to setDrawablesTint. Drawables loaded from resources usually share one constant state, so changing alpha or tint on one instance probably leaks into other views showing the same resource. For alpha, calling mutate() before setAlpha gives this instance its own state. For tint, wrapping with DrawableCompat.wrap is the usual route so the tint works on older platform versions. setDrawablesTint still needs a look to see whether it mutates the wrapped drawable itself. If it doesn't, I should add that there.

Edge case: the existing comment says getDrawableCompat can return null. mutate() still throws in that case, and DrawableCompat.wrap on null probably fails too. I leave null handling as it is rather than widen this change. A test should load one resource into two views, set alpha on one, and check that the other's drawable keeps its original alpha. It should do the same for tint.